The search screen's activity has accumulated clutter that makes it harder to read and maintain. It keeps imports and casts only to call ordinary view methods, a filter check tests the same "is there a category id" condition three different ways, a catch block contains a statement that does nothing, and one comment is not in English, unlike the rest of the file. I want this tidied so the code says plainly what it does. Search results, the minimum query length, the button and the background colour must behave exactly as they do now. Sibling activities with the same habits should get the same cleanup.

The background task that filters entries splits its input and branches on sp[1]. Today the outer test is `!sp[1].isEmpty() && sp[1].length() >= 1`, and inside it sits a second `if (sp[1].length() > 0)` wrapping the category loop and the padding SmsMessage row. The three checks mean the same thing for a String, and the inner if has no else, so the extra brace pair does nothing. I will reduce it to a single `!sp[1].isEmpty()` and drop the matching brace before the else. The category branch and the "" branch that searches every entry then read as one clean if/else. Nothing inside either loop changes.

The catch block around that work calls `e.toString()` and throws away the result. It has no effect at all. The comment above it already says the exception is discarded and the count still reports what matched, so I will leave the comment and delete the dead statement. I am not changing the swallowing behaviour itself, only removing noise.

The casts to FloatingActionButton on imageView3 and to LinearLayout on MainParentView exist only to call setOnClickListener and setBackgroundColor, and both of those are View methods. Calling them directly on the result of findViewById removes the need for both imports, so the FloatingActionButton and LinearLayout imports can go. One small behavioural edge: if someone later changes either element to a different view type, the cast would have thrown a ClassCastException, and now the call simply works. A missing id still fails the same way either way. In search() the condition is wrapped in redundant parentheses around the EditText cast, and I will strip them. The `isEmpty()` and `length() > 1` logic stays, so queries of fewer than two characters still only show the st_null toast. The non-English comment above search() becomes an English one describing the search button press.

Other activities probably share these patterns. I expect similar FloatingActionButton and LinearLayout casts, and casts on findViewById assignments to typed fields. They get the same treatment where the cast adds nothing. Each file still needs a look to confirm the method being called really lives on View, or that the assignment target's type lets the generic findViewById infer it.

This is meant to change no behaviour, so a test should pin that down. A query with a category id should return only that category's entries plus the trailing padding row. A query with an empty category should search everything. A one-character query should start no task. Tapping imageView3 should still run search(). On resume, the background should take the ColorBackground preference, falling back to #FFeeeeee. The project should also still compile with the imports gone.